The mention-insertion code in the reply box is hard to follow. Its local variables have names like gap and gap2 that say nothing about what they hold. There is also a needless (Object) cast on the gender check. The reply box should behave exactly as it does now: mentions stack after the last existing mention, each followed by a space, and plain strings are appended at the end. The goal is that the next person reading or fixing this code can see at once what each value means.

In insertMention, gap holds the length of the encoded mention text. It sets the range of the ImageSpan that covers the whole mention. gap2 is the offset in the current text where the new mention goes. It starts at 0 and, when ImageSpans already exist, becomes the end of the last span plus one, stepping past the trailing space. Neither name tells a reader which is a length and which is a position, and the two are easy to mix up. I'll rename them mentionLength and insertAt. In toText, the (Object) cast on user.getGender() adds nothing if isEmpty accepts the value directly. I'll drop the cast, but I still need to check which StringUtil.isEmpty overload the call then resolves to. If a String overload exists, it may behave differently from the Object one, for example on whitespace.

I'm renaming rather than restructuring on purpose. It's tempting to tidy the span lookup or the order of append(" ") and insert too. But the space being appended after setSpan is what keeps it outside the image, and the +1 relies on that space. Moving either would change behaviour, so both stay exactly as they are. The same kind of cleanup, meaningful names for short locals, is going into the timeline item view as well.

Nothing should change except the possible overload switch. A test should check that mentions land in order before any typed text, that each has one space after it, that plain strings are added at the end, and that the mention check still gives the same result for a null or empty gender after the cast is gone.